Syncing can silently destroy data. When the app pulls changes from the server, every remote row overwrites the local copy, even when the user has edited that item locally and the edit has not been pushed yet. An older server row can also replace a newer local one, and a server deletion for an item the device never had gets stored anyway. Pulls should only apply a remote row when the local copy has no pending edits and is older. After a push, uploaded items should stop counting as pending, so the pending-sync count stays accurate.

Right now `pullAll` hands every decoded row straight to the store's `upsert(c, updatedAt, deletedAt)` for each of the eight tables. It never looks at what is stored locally. A program or workout the user changed offline is replaced by whatever the server sends, even when that row is older. On the push side, each table calls the store's `markSynced`. `pullCatalogOverrides` ends with `overrideStore.replaceAll`, even though the pull only fetches rows changed since the watermark.

The merge rule I want already exists in `SyncMergeLambda`. For custom exercises, it applies a remote row only if there is no local copy and the row is not deleted, or if the local copy has `needsSync` false and the remote `updatedAt` is strictly later. When it writes, it keeps the local `photoPath`. `SyncApplier` already turns a pushed batch into synced copies and writes them in one batch. Both are written against the store API that the database now exposes: `get`, `put`, `putAll`, `values`, `needsSync`, with stores typed as `DocStore<T>`. `SyncMergeLambda` also expects its state to be the sync service itself. So instead of writing a separate timestamp-and-dirty check for each table inside this class, I'll pass each pull callback to `SyncMergeLambda` and each push completion to `SyncApplier`. That keeps one definition of "apply remote" and one of "mark synced".

The two classes number the tables differently, and getting a kind wrong means a `ClassCastException` or writes to the wrong store. For pulls, kinds 0 to 7 follow the order in `pullAll`: custom, programs, workouts, records, measurements, nutrition, goals, reports. For pushes, `SyncApplier` uses 0 for measurements, 1 nutrition, 2 goals, 3 reports, 4 custom, 5 programs, 6 workouts, and its default branch for records. I'll check every call against those case bodies.

A few supporting changes follow from this. `database` has to become a public `val`, because `SyncMergeLambda` reads `sync.database`. `refreshPendingCount` also loses `private`, probably because it is called from outside this class. All the `value`/`dirty` filters in `pushAll` and `refreshPendingCount` become `values`/`needsSync`. The filters themselves stay the same: unfinished workouts stay local, and without health consent, measurements and nutrition stay pending. For overrides, `replaceAll` becomes `putAll`. I need to check that `putAll` merges rather than clears, since after a partial pull a full replace would probably drop overrides that didn't change. While I'm there, I'll collapse the override construction into positional arguments, watching the order carefully.

The edge cases follow from the merge condition. Equal timestamps do not overwrite. A remote tombstone for an id the device never had is never stored. A dirty local row wins no matter what its timestamp is. In `SyncApplier`, an empty batch still triggers one `putAll` with an empty list, which should be harmless. `cache.refresh()` still runs after both custom exercises and overrides are pulled, so the exercise catalog ordering stays as it is.

Tests should cover these cases:
- A local row with `needsSync` set survives a pull of a newer remote row.
- A clean, older local row is replaced.
- An equal-timestamp remote row is ignored.
- A remote deletion for an unknown id leaves the store unchanged.
- A pulled custom exercise keeps its local photo path.
- After a push, the pushed rows have `needsSync` false and `pendingCount` drops accordingly.
- Pulling a subset of overrides leaves earlier overrides in place.